On the login screen, the settings grid can show wrong entries. When a grid cell is reused for a different position, it keeps the title and icon of the item it first showed. Tapping that cell may then open something other than what its label says. Every cell should always show the item at its current position.

In SettingView2Adaptor.getView, the text and image of a cell are set only when convertView is null, right after the item layout is inflated. When the GridView passes back a recycled view, the adapter returns it untouched. So that cell still carries the old position's title from mTitles and image from mImageIds. The fix is to keep the inflate-or-reuse branch and do the findViewById and setText/setImageResource calls after it, on both paths. I could keep a ViewHolder in a tag, but that is a larger change than needed, and rebinding every time is the real issue.

In StoreEntryJobsTest, the login flow test should cover this. It can ask the adapter of the setting_grid_view for the cell at position 1 created fresh. It can then ask again, passing the cell made for position 0 as convertView. The text of the two cells should match. After that the test goes on into the store-code flow as before.